The price calendar view, along with other screens such as the order form, contains casts that do nothing. One example is casting an element of a list already typed as DailyMinPrice back to DailyMinPrice. They clutter the code and raise IDE warnings. Remove them with no change in behaviour.

In the date lookup of NewPriceCalendarView, `minPrices` is declared as `List<DailyMinPrice>`, taken from `info.getDailyMinPrices()`. So `minPrices.get(j)` already has the type DailyMinPrice, and wrapping it in `(DailyMinPrice)` before calling `getDate()` changes nothing. The null check is still needed: I keep it ahead of the call and leave it as it is. The padded `searchDate` and the `TextUtils.equals` comparison also stay the same. Only the cast goes. That means the loop returns true under the same conditions as before.

The same cleanup is happening elsewhere. In FillInOrderActivity, casts like `(View)` on `View.inflate` and `findViewById`, `(int)` on an int loop index, and `(String)` on `getPicStream()` are all redundant and come out. Casts there that still narrow a value stay in, such as `(TextView)` and `(String)` on `removeAddEntries(items).get(index)`. No new test is needed, because the compiled behaviour is the same. The existing calendar tests should still pass as they are.